The authentication manager and the code around it return and build on reactive types with unclear names, such as b_2, v_2, c_2 and z_2, and call methods named a, b, d, g, h, l, s, t, u and y. Nobody can tell from reading it what a chain does, whether a call blocks, or how errors travel. Callers in other classes have the same trouble. I want these signatures and chains written against the standard RxJava types (Completable, Single and their emitters and operators), with the same behaviour as today, so the auth flow can be read, reviewed and maintained.

Today every public auth operation, including configure, confirmResetPassword, confirmSignUp, resetPassword, signIn, signOut, signUp2 and updatePassword, returns a b_2 built with b_2.l from an emitter of type c_2. The Amplify success callback calls emitter.a(), and the error callback calls emitter.onError with the mapped error. fetchSession and getUserPoolTokens return v_2, built with v_2.e or v_2.t. The SIGNED_IN hub handler and the token-refresh path read tokens through getUserPoolTokens().d(). From how each of these is used, b_2 behaves like a Completable, v_2 like a Single and z_2 like a SingleSource. Their methods map the same way: l is create, a is onComplete, b is onSuccess, d is blockingGet, h is blockingAwait, u is map, t is just, m is error, g is andThen, s is ignoreElement and y is onErrorResumeNext. The names themselves give no hint, and that is the whole problem.

I read each call by the role it plays in its chain and swap in the matching RxJava name. I do not wrap the unclear types in adapters. Wrapping would keep two vocabularies alive and would not help callers that already hold these types. A one-for-one rename keeps behaviour the same and makes the chains read plainly. For example, signIn becomes Completable.create, then andThen(fetchSession()), then ignoreElement(). That states outright that sign-in completes only after a session fetch succeeds.

There are a few spots where the exact meaning matters, so I check them one by one. configureAmplify still completes when Amplify.AlreadyConfiguredException is thrown, so a second configure() keeps succeeding. Every emitter call keeps its !emitter.isDisposed guard. getUserPoolTokens keeps its cache rule: it fetches when force is set or tokens is null, and otherwise returns Single.just(tokens!!) without checking expiry. In the init block, configure(context).blockingAwait() still blocks construction. The signed-in session fetch goes through SessionErrorMapper, which now returns Single.error, so a fetch error is passed on unchanged. After ignoreElement().blockingAwait(), that error surfaces, and the surrounding catch logs it as a warning. The blockingGet() calls in the hub listeners are still inside try blocks that only log failures.

SessionErrorMapper's function type changes to (Throwable) -> SingleSource<out AuthSession>. That is the shape onErrorResumeNext expects, and TokenExtractor has to work as a map function from the session to AWSCognitoUserPoolTokens. I still need to look at TokenExtractor's declared type to confirm it fits Single.map.

Because the return types are public, callers have to move at the same time. SessionRepository consumes getUserPoolTokens, signUp2 and resetPassword, and it has its own d(), u(), t() and z calls to convert. The scheduler used in canAutoUnlock becomes Schedulers.io(). Other classes follow the same pattern. LockFileTransfer's o and j become flatMap and doOnError. ApiClient's HTTP client and certificate pinner builders move to the OkHttp and Retrofit names. The RxJava 2 dependency under the io.reactivex package has to be present in the build, along with the Retrofit RxJava2 call adapter, and I need to confirm nothing else still imports xg.

Tests should pin down that behaviour stays the same. A second configure() should still complete. getUserPoolTokens(false) with a cached value should return that value without calling Amplify, and getUserPoolTokens(true) should always fetch a session. signIn should complete only after a successful fetchSession and should fail when the sign-in or the session fetch fails. Each Completable method should turn an Amplify error callback into onError with the mapped error. Constructing the manager while signed in, with a failing session fetch, should log the failure and not throw.